The TelmeLix welcome screen still reads its spacing and colors through the older `designsystem` theme accessor. Sibling screens in TelmeLix and messaging are being moved to the theme entry point under `app.design`.

While the welcome screen stays on the old accessor, its padding, gaps, background gradient and instruction-banner colors can drift from the rest of the app. It also keeps the legacy theme alive for one more caller.

The screen should resolve all of these tokens from the same theme as its neighbours, and it should look and behave exactly as it does today on both narrow and wide screens.

Today `TelmeLixWelcomeScreen` takes every token from `designsystem.AppTheme`:

- On screens wider than 500.dp it uses the generic `spacing.xxLarge`, `spacing.large` and `spacing.medium` values for horizontal padding, gap and header top and bottom padding.
- Below that width it uses `spacing.resolve` on screen-specific tokens such as `HeaderHorizontalPadding`, `HeaderCarouselGap`, `HeaderTopPadding` and `HeaderBottomPadding`.
- The content column's bottom padding is the measured button-group height, or the resolved `EstimatedHeight` until the first measurement arrives, plus the gap.
- The Box background comes from `colors.resolve(BackgroundGradient)`.
- The top banner gets its margin from `HorizontalMargin` and its two colors from `InstructionBannerBackground` and `InstructionBannerText`, wrapped in `solidColorOf`.

None of this logic is wrong. The problem is only which theme object supplies the values.

The fix is to switch the import to `app.design.AppTheme2` and route every one of these reads through it. The messaging screens and the NorvaRel loading indicator are getting the same treatment, so those screens end up on one accessor.

I considered an aliased import that keeps the name `AppTheme` in the body, which would be a one-line change. I prefer spelling out `AppTheme2` at each call site. That keeps the migration greppable. It also means that once the old import is gone, any leftover `AppTheme` reference in this file, including ones outside the spacing and banner blocks, fails to compile instead of silently resolving to something else.

`solidColorOf` still comes from `designsystem`, and I leave that import alone. It only wraps a resolved color, so it doesn't depend on which theme produced the color.

The main risk is API shape. I am assuming `AppTheme2.spacing` exposes `xxLarge`, `large`, `medium` and a `resolve` that accepts these token types, and that `AppTheme2.colors.resolve` returns something the background modifier and `solidColorOf` accept. The other migrated files call `color`/`colorFor`/`dimension`/`colors[...]`, not `resolve`, so that still needs a look. I also need to confirm that the composition providing this screen installs whatever `AppTheme2` reads from, so previews and tests don't hit missing defaults.

The edge cases are the two branches of `isWideScreen` and the pre-measurement frame, where the estimated height drives the bottom padding. If `AppTheme2` resolved `EstimatedHeight` differently, the first frame could show the content jumping once the real height is measured.

The banner's 3000L duration, its dismiss dispatch and its enter transition are untouched. Only where its margin and colors come from changes.

Beyond this file, the remaining callers of the old accessor in the feature need the same move. The banner call in the NorvaRel section is adjusted separately to the token object it should use.

A test should render the welcome screen at a width below and above 500.dp and compare against existing screenshots. That pins down that padding, gap, background and banner colors are unchanged. A check that the bottom padding equals the estimate plus the gap before measurement, and the measured height plus the gap afterwards, would guard the overlay layout.